In the login flow, the local names are opaque. The request listener is called listener2 and the parsed passenger object is called pjo. Anyone reading or maintaining the login success path has to work out what each one holds. This matters most where the passenger JSON is validated, persisted and later mined for payment instruments. I'd like these names to say plainly what they are, so the login code is easier to follow and review. The behaviour must not change: same parsing, same failure handling, same persistence, same request.

Right now the login method builds an anonymous HootexRequest.Listener called listener2 and passes it to HootexRequest.post with CMD_LOGIN. Inside onSuccess, the response's "passenger" object is pulled into a local called pjo. That local is null-checked, handed to the Passenger constructor, saved through Account.saveJSONString under "PASSENGER_OBJECT", and later read for "payment_instruments" when the flow is not a relogin. Neither name says what it holds. The "2" suffix hints at some earlier first listener that doesn't exist in this method, and pjo is a cryptic abbreviation.

The fix is a pure rename. The listener should be loginRequestListener and the JSON local should be passengerJson, since a separate Passenger local already holds the constructed object. I'm keeping the scoping, the try/catch structure and the order intact. That order matters: the JSON is saved only after the constructor succeeds, and any exception routes to onFailure with CMD_LOGIN and status 200. I'm leaving other short names such as the JSONArray a alone to keep the scope tight. Every use has to be updated, including the reference inside the anonymous class and the final post call, or it won't compile. The compiler should catch any I miss.

The same naming cleanup is going on in other classes, and those are separate edits. No new test is needed for the rename itself. Existing login tests should still show three things: a missing or unparseable passenger yields onFailure, a valid one is persisted, and payment instruments are parsed only when isRelogin is false.